The accessories screen, like a few other activities, is full of casts that do nothing: a cast on the result of findViewById when the target is a plain View, a cast on a list element that the list's generic type already gives, and casts to Serializable when the value being put in the Bundle already qualifies. The IDE and lint flag all of these as redundant, and they make the code noisier than it needs to be. I'd like those redundant casts cleaned out with no change in behaviour, so the warnings go away and the code reads plainly.

In the adapter's getView in AccessoriesActivity, bottom_view is cast to View from findViewById, which already returns a View, so that cast is dead. In the item click handler, the element taken from mList is cast to Fitting, and the groups from mList and mListInterWork are cast to Serializable before putSerializable. The Fitting cast only compiles away if mList is declared with Fitting as its element type, which is probably the case given how the code reads. The Serializable casts only compile away if the declared type of those group elements is something that already implements Serializable, such as ArrayList. If a group were typed as plain List, the cast would be needed, so I still need to check the declarations of both fields before touching these lines.

I'm just deleting the casts. I'm not changing the field types or going through a wrapper. The other casts in getView, to TextView, ImageView and RelativeLayout, still narrow the returned View, so they stay. Once the Serializable casts are gone, nothing uses the java.io.Serializable import anymore, so it goes too. The same kind of cleanup applies elsewhere. In MenuFavoriteActivity, an (int) cast on a product of an int list size and an int pixel size goes. In PackageOneActivity, a cast to MaintainPackageItem on a typed list element goes.

None of this changes behaviour. Casts to a type the value already has compile to nothing, and the Bundle still gets the same group objects under "Data" and "Data2". A real test is hardly needed. The check is that the project still compiles cleanly, and that tapping a stocked accessory row still opens the detail screen with the right group and index. Index is still position - 1, because row 0 is the header.